The three stage test classes each repeat the same setup walk and the same small helpers. Each one starts the phone, taps Play, opens the world and taps a stage button. Each also keeps its own copies of the text and number readers, the range assertion, the ball-catch action and the game-over alert text. When one copy changes, the others drift. The stage tests should share one place for this common setup and reading, so each test keeps only what is particular to its stage.

Right now Stage2Test's @Before calls Phone.start, then "Play Click", "Button1 Click" and "Button2 Click", and keeps what that last tap shows as opened. It also defines its own private text, number and assertBetween helpers, a catchBall that acts "Ball1 CollidedWith ImageSprite1", and its own GAME_OVER constant. Stage1Test and Stage3Test hold near-identical copies. The only real difference between them is which World button gets tapped. I'll put all of this into one package-private final class in the same package. It gets a method that takes the world button name and returns what tapping it shows, and it also holds the shared constants, including MUSIC, which Stage1 and Stage3 both carry.

Each test can then static-import that class, so calls like text(...) and catchBall() keep reading the same and the test bodies don't change. Stage2's FINISH dialog, its stage() accessor and moveY stay local because they are specific to that stage. Stage3's sound-filtering helper stays local for the same reason. The assertTrue import in Stage2 may still be used elsewhere in the file, so I'll check before dropping it. The tests themselves pin down the behavior: they should pass unchanged after the move.